The apiary picker dialog, along with the other settings and label dialogs, overrides and calls methods under short, unclear names such as P1, j0, m0, u0, n(), s() and single-letter builder calls. These do not line up with the standard DialogFragment lifecycle callbacks or AlertDialog.Builder methods. The apiary dialog also reads apiaries through data-access and getter names that probably do not match what the database and Apiary classes offer. The apiary dialog should build, list the apiaries by name, preselect the one passed in, and report the choice reliably.

Right now the dialog marks P1, j0, m0 and u0 with @Override. For those to be real overrides, androidx.fragment.app.DialogFragment would have to declare methods with those names. It probably does not, so either the annotations fail to compile or the framework never calls these methods. The body also relies on n() for the host activity, s() for the arguments, and builder.w, f, v, r, m and a to configure the AlertDialog. Judging by what each call does, they are meant to be the hosting activity, the argument bundle, and the title, icon, single-choice items, positive button, negative button and create calls. So I am mapping each one by its role: P1 becomes onCreateDialog, j0 becomes onAttach, m0 becomes onCreate, and u0 becomes onDetach.

The data access in loadApiaries needs the same treatment. It constructs ApiaryDatabase, then calls open() and getApiaries(), and elsewhere it reads the apiary label with getName(). I believe the project's ApiaryDatabase exposes openDatabase() and listApiaries(), and that Apiary exposes getApiary() for the name. I still need to check those classes to be sure before relying on it. LabelDialogFragment uses the same database class and needs the matching openDatabase() and listLabels(...). The open, read, close shape stays as it is, and the list is still used after the database is closed.

I am renaming in place rather than adding wrappers or adapter methods with the old names. Wrappers would keep the unclear names alive and hide which lifecycle hook is which. Using the real framework names lets @Override actually check the signatures. The same rewrite applies to WeatherUnitDialog, CountryOptionDialog and WeatherOptionDialog. In those dialogs, J() also becomes getResources() for reading the value arrays. Keeping every dialog consistent matters more than minimising churn.

The behaviour should not change. selectedIndex still stays -1 when no apiary id matches or the list is empty. The tapped position still indexes the apiary list directly, because the choices are built from that list in the same order. The "apiaryid" argument is still read only when getArguments() is non-null. onDetach still clears listener. onAttach still throws when the context does not implement the listener. The negative button stays a no-op. One subtlety remains: the preselect loop uses apiaries.indexOf(apiary), which depends on Apiary's equality. I am leaving that as it is.

A test should open the dialog with an "apiaryid" argument and check that the matching apiary comes preselected. It should also check that the displayed choices are the apiary names in list order. Tapping a position should set both the id and the name from the same Apiary, and pressing OK should deliver them to the listener. Opening without arguments should leave nothing selected. Attaching to a context that lacks the listener should throw. After detach, the listener should be null.